The live-room share dialog class is named ShareDialog2, and the playback danmu view is named DanmuView2. The "2" suffix no longer means anything. Rename them to ShareDialog and DanmuView. Every user and the share injection wiring should refer to the plain names, so the naming reads consistently.

Today ShareDialog2ComponentImpl keeps a MembersInjector<ShareDialog2>, and its inject(ShareDialog2) hands the dialog to that injector. ShareDialogMembersInjector is already named without the suffix, but it implements MembersInjector<ShareDialog2>. ShareDialog2Component declares inject(ShareDialog2). XYLiveRoomFragment and DanmuPresenter use ShareDialog2 as a field type, and the fragment constructs it. Once the dialog class is renamed to ShareDialog, every one of these type references has to follow, or compilation breaks.

I'm keeping this to a pure type rename. Renaming the component classes themselves, or the inject parameter name shareDialog2, would widen the change without benefit, so they keep their names. The injector still needs to live in the dialog's package, because it assigns the presenter field directly. I should also check for any other ShareDialog2 or DanmuView2 references, such as layouts or other callers. For a test, injecting a ShareDialog through the component should still set the presenter from the provider, and passing null should still throw NullPointerException.